Tapping a product card in the bag's widgets does nothing today. This covers the upsell row (Matte Lipstick - Red) and the carousel lower down (Liquid Lipstick Berry). On home, the same cards open the product in the mini product page sheet. The bag's cards should behave the same way, so a shopper can look at a suggested product from the bag without leaving it. A test should show that both cards open their product.

Pages that host widget pages extend BaseInteractorFragment. Its widget callbacks do nothing unless a page overrides them. The card-tap handling that opens products, collections, blogs, lookbooks and profiles probably sits in the home widget fragment, whose imports cover all of those destinations. The cart is also a BaseInteractorFragment page, but it gets no such handling, so its card taps go nowhere. I could copy the handling into the cart fragment, but that would fork logic that is already fiddly. I will move it down into BaseInteractorFragment instead, so every widget page shares it. That explains the imports leaving the home fragment and showing up in the base, along with the base now implementing BucketProductsInteractor. The routing options the home page takes from its arguments have to move too, as protected fields on the base: clearing the stack before routing, skipping cart navigation after an add, and the add-to-cart callback. I still need to check that the home fragment sets these fields rather than keeping its own copies.

The test signs in and opens the bag. For each product name, it looks for the name's TextView in the bag's rows, then walks up the view parents to the first view with a click listener. The target may be off screen, so while it waits it scrolls the upsell's rvItems sideways and rvCart downward. It taps the card and waits until a MiniPdpWrapperBottomSheetFragment in the bag's child fragment manager shows that product's name. Then it dismisses the sheet before the next card, which checks that a second tap still routes correctly.